The duration and time formatting helpers are called two ways across the desktop screens. Some places pass the value as an argument, like `enTexte(duree)` or `heureLocale(instant)`. Others call the formatter on the value, like `duree.enTexte()`. The step editor's tolerance note still uses the argument form. Every screen should use the receiver form, so the UI code reads the same everywhere and does not depend on the old top-level overloads.

In the step editor, `noteTolerance` builds its explanatory label by interpolating `enTexte(editeur.toleranceParDefaut)`, the argument-style formatter. The domain's formatting is moving to extension functions, `enTexte()`, `heureLocale()` and `hhmmss()`, and other views already call `plat.dureeTotale.enTexte()`. If the top-level overloads go away, this call breaks. If they stay, the codebase keeps two spellings of the same thing.

So I switch this one call to `editeur.toleranceParDefaut.enTexte()`. The label text itself does not change. The same conversion is already made in the menu editor, the dish editor's columns and transition text, and the timeline's clock and time field. The existing `be.beltavia.kitchenflow.domain.enTexte` import should resolve the extension, but I still need to check this file's imports. A test should confirm that the tolerance note still shows the default tolerance formatted exactly as before.